Several Robolectric tests need a pet to exist on the server before they exercise a screen or view model. The set-goal flow test, the pet update fragment test and the pet edit draft test each build an AppSync client and fire the create-pet mutation inline, with the same anonymous callback copied into each. Test bodies are cluttered and hard to read, and any change to how a test pet is created has to be made in several places. Test setup should create a pet in one short, readable step that every test shares.

Right now `moderateGoalsAreComputedSavedAndShownAsThePetsOwn` builds a client from `AppSyncClientFactory` against the pet GraphQL endpoint. It enqueues a `CreatePetMutation` with a `GraphQLCall.Callback` whose `onResponse` writes the new id into a one-element array and whose `onFailure` is empty. Then it passes `id[0]` to `PreferenceStore.addPet`. A similar create-pet block, without the `setDob` call, appears in `PetUpdateFragmentTest` and `PetEditDraftTest`. The array trick is only there because an anonymous class can't assign a local.

Every test already uses `SignedInUser` to sign in, so I'm putting a static `createPet(Application, PetProfile)` there that runs the mutation and returns the id as a plain `String`. That follows the existing test-helper pattern instead of adding a new base class. The caller still builds the `PetProfile`, so each test keeps its own fields, such as the date of birth here. The helper keeps the current behaviour exactly: same endpoint, same empty failure callback, and it reads the id right after enqueueing. So it still relies on the enqueue finishing synchronously under the test setup, as today. A failure still shows up later as a null id, not as an error.

In this file the old imports for the mutation, the Apollo callback and response types, the exception and the client factory are no longer needed. `PetUpdateFragmentTest` reused its client for a later `GetPetQuery`, so there it has to build a fresh client for that query. All three tests should pass unchanged, with the goal, rename and draft assertions working on the returned id.